The sample-size calculation in BitmapUtils2 passes the height and width ratios through `DimensionUtils.dp2px`. That helper's name suggests a density conversion, which makes no sense for a unitless ratio. I want these ratios simply rounded to the nearest integer, so `inSampleSize` is predictable when reading the code. I also want this utility to stop depending on `DimensionUtils`.

When the image is larger than the requested size in either dimension, the method computes `height / reqHeight` and `width / reqWidth` as floats. It runs each through `DimensionUtils.dp2px` and uses the smaller result as `inSampleSize`. Other places in the project use equally unclear `DimensionUtils` helpers from different packages, such as `round`, `toPx`, `toPixelSize`, `toPixels` and `b`. Those calls are being replaced by plain rounding, so `dp2px` here probably rounds too. Either way, the name misleads, and a reader cannot tell whether screen density affects the sample size. Kotlin's `roundToInt` says exactly what is meant, so I'll import `kotlin.math.roundToInt` and drop the `dimension.DimensionUtils` import. The other call sites get the same swap.

On edge cases: `roundToInt` goes to the nearest integer, so a ratio like 1.4 yields 1 and the image is not downsampled even though it exceeds the request. That follows from rounding rather than flooring. A zero `reqHeight` or `reqWidth` gives an infinite ratio, which `roundToInt` maps to `Int.MAX_VALUE`. If a 0/0 ratio produces NaN, `roundToInt` throws, so callers' inputs probably deserve a look. A test should pin down cases such as 1000×1000 with a 300×300 request giving 3, and a 2.5 ratio rounding up to 3.